The lock screen stays disabled after leaving the customer main menu and other screens. Each screen turns off the keyguard when its window attaches but never turns it back on. The device should lock normally again once the user leaves those screens.

Today onAttachedToWindow in ActivityCustomerMainMenu gets a KeyguardLock from KeyguardManager, keeps it in a local variable, and calls disableKeyguard on it. Once the method returns, nothing refers to that lock any more, so reenableKeyguard can never be called. The keyguard stays disabled after the activity's window is gone, and the device keeps skipping its lock screen. The same pattern appears in the other activities that do this, such as MainIssueSwiching, ActivityReturnAdd and ActivityCustomerView, so they all get the same fix.

I'll make the lock a field and override onDetachedFromWindow so it calls reenableKeyguard and then clears the field. That pairs the release with the attach callback that takes the lock, which seems better than onPause or onDestroy because those could run at a different time than the disable. The null check covers a detach with no lock. Clearing the field stops a second reenable. A test should check the keyguard comes back after the activity finishes.